On frames where no key is pressed, the screens' key handlers still run, and some of them close an open tip on any call, so tips vanish without the player pressing anything. Separately, translucent rectangles that extend past the screen edge are not drawn. Key handling should respond only to real presses, and overlays should draw clipped at the edges.

Right now the key-dispatch block in Game's paint returns early only if the state changed during painting or if key no longer equals GameCanvas.lastKey. When nothing is pressed, key holds 268435455, which still matches lastKey, so the tutorial and screen handlers get called every frame. Some handlers close an open tip on any call, which means tips close without input. I'll add 268435455 to the early-return condition so that this sentinel behaves like "no key pressed". Controller has the same problem in its paint switch (the tutorial, tip, pause, sound, help and result handlers), so each of those calls has to be gated on a pressed flag too.

In fillAlpha, drawRGB refuses pixels that lie outside the screen. That means a rectangle starting at a negative x or y, or running past 320×240, probably never gets drawn. I'll clip it first: shift a negative origin to 0 and shrink the width or height by the same amount, then cap w at 320 minus x and h at 240 minus y. The existing check for w or h at or below zero then covers rectangles that lie fully off screen. Tests should confirm that a tip stays open across idle frames and that a half-off-screen fill paints only the part that is visible.